The promotion leaderboard page ("推广排行榜") no longer compiles against the current shared components. Its NavBar, single-select popup and rank-type handler are still called with parameter names and a helper name that no longer exist. The page should build again and keep working as before: the back action, picking a rank type, and reloading the list.

Right now the page passes `fontClass` and `onRefresh` to NavBar. It also builds `SelectSingleOpenParams` with `title` and `list`, and it passes `searchable = false` to SelectSingle. Those names come from an older component API. NavBar elsewhere is now called with `onBackClick` and no longer takes an extra null argument, which tells me the shared components were renamed. So I'll use `backIconColor` and `onBackClick` on NavBar, and `tip` and `options` on the open params. I'll drop `searchable` because SelectSingle no longer accepts it. Its default behaviour is something I should still check.

The confirm handler calls `selectRankType`. The page's helper is now `selectTypeAndLoad`, which probably sets the type and then reloads the ranking. I'll keep the fallback where a blank label uses `result.value`, and the hideLoading-then-onBack behaviour. A test should check three things: back hides loading and navigates back, confirming a selection updates `state.type` and triggers a reload, and a blank label falls back to the value.